On the timer screen, every inspection beep creates a new tone generator that is never freed, so repeated solves probably pile up audio resources. Lifting a finger leaves the screen still treating it as held down, and timers keep running after the fragment's view is torn down. Beeps should clean up after themselves, touch state should match the finger, and no timer should outlive the view.

In HomeFragment, the beep block builds a ToneGenerator on STREAM_ALARM, starts tone 93 for 200 ms, and drops the reference. Nothing ever calls release(), so each beep leaves a native tone generator behind. The block already runs inside a coroutine (the import list has launch and Dispatchers), so I can wait 200 ms with delay, matching the tone's length, then release it. That avoids cutting the beep short and avoids blocking a thread. I keep it inside the existing try so any failure is still logged. The other HomeFragment variant gets the same treatment.

The touch listener sets isTouchDown somewhere but never clears it in the ACTION_UP branch. So after the first press the flag probably stays true and may mislead later checks. I reset it first thing on ACTION_UP, before the hold-to-start branch, so every exit path sees it cleared. onPause only calls super.onPause and stopSolve. If the view is destroyed while the fragment itself survives, pending timer callbacks could still touch the dead view, so onDestroyView should call stopTimers. A test should lift a finger and confirm the next press behaves like a fresh one. It should also recreate the view mid-inspection and check that no timer callback fires afterward.